GuardModel.getGuardInfoMain can be called without a LifecycleOwner. When the server answers with an error status, or the connection fails outright, the callback gets onStart and then nothing more. A caller waiting for the request to end hangs forever. The method should end every request through the callback: a failed request should report a failure and then a completion, just as other requests in the view models do. A test should cover both kinds of failure.

Today getGuardInfoMain enqueues a plain Retrofit Callback via getService2. onResponse passes only a non-null body on to resultSuccess. Retrofit gives a null body for an error status, so a 500 is silently dropped. onFailure is empty, so a connection error is dropped too. The Javadoc even says so. Any caller that started a spinner or a wait on onStart never sees it end.

The fix is to route both paths through resultFailed: a null body becomes a Throwable ("body is null"), and onFailure forwards its Throwable. I use resultFailed rather than calling the callback directly so the failure looks the same as in the rest of BaseViewModel. Judging by the test's expectation, it probably reports a failed ERROR and then complete false. The Javadoc and the inline comment need to change to match.

The test should pin down both failure kinds against a real socket, not a mock. I start a local HttpServer that answers 500 with no body, point BaseUrlManager at it, and call getGuardInfoMain with no owner. Then I stop the server and call again, so the second request fails at the connection level. The test waits until the recorder has two entries, then four. It asserts the exact sequence "failed ERROR", "complete false" twice. That confirms each failure ends the callback once and nothing is doubled. The agreedWithoutSession setup keeps the call from being diverted to login first.